This screen still builds its padding and full-width modifiers through its own `ModifierUtils` helpers. The surrounding screens are moving to the shared modifier helpers and the single `Modifier2` type. Keeping two parallel sets of helpers invites drift in how content padding and width are applied, and it blocks retiring the old helpers. This screen should use the shared helpers too. The loading indicator, the retry button, the article card and the always-shown link button must lay out exactly as they do today, with the same padding and full width.

Today the lambda wraps `modifier2` with `ModifierUtils.padded(..., contentPadding)` in the loading branch and in the error branch's retry button. It wraps `SizeModifiers.defaultSize` the same way for the article card. The button that is always shown regardless of URL and DOI gets `ModifierUtils.fillMaxWidth`. The companion screens already do the same jobs through the shared helpers. There, `c48.T(modifier, padding)` applies padding values and `eu6.a` stands for fill-width, replacing the old `ModifierSizeKt.fillWidth`. This file is one of the stragglers still tied to the older helper set.

I prefer pointing these call sites straight at the shared helpers over keeping `ModifierUtils` as a thin forwarding layer. A forwarding layer keeps two names for the same thing and lets their behaviour split later. The names `c48.T` and `eu6.a` are unclear, but they are what the rest of the UI code uses, and consistency matters more here than readability of one file.

The risk is semantic, not syntactic. I have to confirm that `c48.T` takes the modifier first and the padding values second, as `padded` does, and that it applies the same padding. I also need to confirm `eu6.a` is the same full-width modifier as `fillMaxWidth`, not a fill-max-size or unbounded variant such as `eu6.c`. Nothing else should shift. The branch order stays loading, then error, then article, the remembered click handlers are untouched, and the card's 16-unit padding and card style remain as they are.

Before deleting `ModifierUtils`, other callers still need a look. A test should render each branch with a non-zero `contentPadding` and check that the content is inset by that amount. It should also check that the always-shown button spans the full available width.